Several Robolectric test classes each carry their own private helpers that do the same things: start MainActivity and wait until its login check has cached data, pick an item from the navigation drawer, report which fragment sits in the fragment container, find a visible TextView by its text, and wait for a toast. The copies have drifted. Each waits on a different preference, and some flush pending fragment transactions while others do not. The tests should share one consistent set of these helpers so that every suite drives the main screen the same way, and the copies should go.

In this suite, openMain(balance) logs in, builds MainActivity, waits until the "BalanceAvailable" preference equals the balance, settles, and returns the activity. A private shown() flushes pending transactions and looks up R.id.fragment_container. Drawer picks call main.onNavigationItemSelected with an item fetched from the NavigationView menu, once inline for logout and through a cached Menu in the screens loop. GameJobsTest and WalletJobsTest each have their own versions. One waits for "MinBidAmount", the other for "min_transfer". Their select and open helpers do the same thing under different names, and GameJobsTest's shown() does not execute pending transactions.

I am moving one canonical copy of each helper into AppTestBase, next to shows(), and deleting the local ones. The shared openMain() waits for "min_transfer" and then settles. Here I keep openMain(balance) only as a thin wrapper that calls loggedIn(balance) and then the shared openMain(), so the call sites do not change. I could keep the balance-specific wait locally, but that would bring back the drift I am removing. I expect checklogin to cache the balance in the same pass as the limits, and settle() should cover any gap, but I still need to check that before the assertions on balance pass reliably. The shared shown() also flushes transactions, which matches this class's old behaviour.

With the shared select(), the loop fetches each drawer item fresh instead of through a cached Menu. It now also runs executePendingTransactions after each pick. For items that start activities this should not matter, but I will check that the loop still picks up each started intent or shown fragment. The tests themselves stay the pin: logout still opens LoginActivity, every drawer entry still opens its screen, and share and rate still produce the same intents.